The maintenance reminder, the notification that suggests freeing space and asks to clear the cache, fires every day the alarm goes off, whatever the user chose. The Wi-Fi schedule already honours a choice of week days, but the maintenance reminder has no such check, so a user who only wants it on certain days still gets it on the others. The reminder should be skipped on days the user has switched off for it, following that reminder's own stored day selection. Without a stored selection, it should run Monday to Friday, like the Wi-Fi schedule.

Right now, when AlarmReceiver gets it.h3g.myphone.ACTION_MANUTENZIONE, it builds the MainActivity intent with the "ask_to_clear_cache" action and posts the notification with no day check. The Wi-Fi branch is different. It calls buildWifiWeekDaysArray, which reads "wifi_week_days" from Prefs and parses the space-separated true/false tokens, Monday first, into mWifiWeekDaysEnabled. It then checks today's Calendar.DAY_OF_WEEK against that array. The day-filtering machinery exists but is tied to the Wi-Fi preference key.

Rather than copy the parser for a second key, I'll have buildWifiWeekDaysArray take the preference name. The Wi-Fi branch passes "wifi_week_days", and the maintenance branch passes "manutenzione_week_days". In the maintenance branch I'll build the array first, then return early if checkWeekDays says today is off, before any intent or notification is made. The array is an instance field that defaults to Monday–Friday on, and the parser leaves later days at their earlier values when there are fewer than seven tokens. Because the parser changes nothing when the key is absent, a missing "manutenzione_week_days" means the reminder runs on weekdays only. That matches the Wi-Fi default, and the field's doc comment should say it now serves both keys. The settings screen probably has to write "manutenzione_week_days" in the same format. That still needs a look.

The test should build a week string with today on and every other day off, then the reverse. It should assert that ACTION_MANUTENZIONE posts no notification when today is off. When today is on, it should assert the "È il momento di liberare spazio" notification appears and that tapping it opens MainActivity with "ask_to_clear_cache". A matching test should confirm that the Wi-Fi on/off alarms still follow "wifi_week_days" after the method now takes the key.